The event reporter looks up the SDK's context and the strategy rules through one-letter names (`s.b().g()` and `d.a(...)`). That makes the duplicate check and the scenario/ad-type filtering hard to read and review. Readers should be able to see at a glance which singleton and which lookups are used. Behaviour must stay the same. The other report and strategy call sites get the same treatment.

EventReporter reaches the strategy manager in two places: `isDuplicate` passes `d.a(s.b().g())` to `DuplicateChecker.isDuplicate`, and the rule filter calls `d.a(s.b().g()).getEventRule(eventData.eventKey)` before reading the scenario and ad-type lists. The names tell a reader nothing. The project now calls the SDK singleton `SdkManager`, with `getInstance()` and `getContext()`, and the strategy holder `StrategyManager`, with `getInstance(Context)`. So this file only needs its two imports switched and both call chains spelled out with those names.

This is a rename, not a redesign. I keep the per-call lookup and don't cache a `StrategyManager` in a field, so that ordering and init-state behaviour do not drift. `getEventRule` keeps its name, and the null check on `ru` stays as it is. The same rename has to land in SessionReporter, both uploaders, StrategyLoader and AdLoadManager, or the build breaks. No new test is needed beyond the build compiling and the existing duplicate and filter behaviour still passing unchanged.